Several Robolectric test classes carry their own copy of a helper that signs a user in through the API, and each setup clears the session by hand before starting the stub server. The copies have already drifted: one waits on the login response and only then asks for the current user, while the others chain the calls. There should be one shared way for any test to begin signed in, and every test should begin with an empty session, so the suites behave alike.

Today UserActivityTest, LoginActivityTest and CreatePredictionTest each define a static logIn that calls APIService.login with a BaseLoginCallback. Once that succeeds, most of them ask for the current user with a CurrentUserCallback, then wait through StubHarness.idleUntil until SessionManager has a UserResponse. CreatePredictionTest's copy works differently. It waits for the LoginResponse before it asks for the user, and it also resets the session itself. TestingActivityTest inlines the same login inside its own setup. On top of that, the @Before methods of UserActivityTest, LoginActivityTest and TestingActivityTest null the login and user responses before calling StubHarness.start. Both the reset and the sign-in are duplicated, and the copies are drifting apart.

I'll make the reset part of StubHarness.start, since every suite goes through it and a stale session would leak between tests otherwise. I'll move the chained form of logIn onto StubHarness as a public static method, because it mirrors LoginActivity's sequence. Leaving it on LoginActivityTest and letting other tests borrow it would couple unrelated suites. In each test class, calls become StubHarness.logIn, and the now-unused imports (BaseLoginCallback, CurrentUserCallback, LoginResponse and similar) go. StubHarness gains those imports plus Retrofit's Response and assertTrue. TestingActivityTest's inline login also needs converting, and I should search for any other callers of the old static helpers. The existing tests already cover this. A logged-in setup must still produce a non-null UserResponse within 10000 ms, and LoginActivityTest must still start with no session.